The shopping-cart screen calls its pull-to-refresh library through short, opaque names: `X0`, `n0`, `d`, a listener type `d_2` with a callback `Hb`, and a layout type `j_2`. Nobody reading the screen can tell what these calls do, and it is hard to check them against the library's documentation. The screen should use the library's readable public API instead, with the same behaviour: load-more stays off, the listener still hides the loading indicator, and a refresh finishes when items arrive.

Today the cart activity turns off load-more on `refreshLayout` with `X0(false)`. It registers a `d_2` listener through `n0`, whose `Hb(j_2)` callback calls `hideLoading()`, and `showItems` calls `refreshLayout.d()`. The imports come from `layout.c` and `layout.e`, which are unclear package names. I cannot tell from the code what each call means, so the fix is to use the named equivalents: `setEnableLoadMore(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`, and `finishRefresh()`. The imports move to `layout.api.RefreshLayout` and `layout.listener.OnLoadMoreListener`.

I map each call one-to-one and keep its current meaning rather than rethinking the flow. One thing stands out: load-more is disabled, yet a load-more listener is registered, and a load-more-style path ends with `finishRefresh`. I am not changing that here. A rename that also changes behaviour would be harder to review, so that pairing deserves its own look later. The listener body and the `cartItems` assignment in `showItems` keep their current logic.

The same unclear calls appear in other screens that use `SmartRefreshLayout`, such as the live calendar fragment, address management, both week-calendar items and the topic list. I convert all of them together so that no file still depends on the old names. That includes `ClassicsFooter`'s static text field and the `LinearLayoutManager` orientation call. A check should confirm that everything compiles against the library's public API. On the cart screen, load-more should stay disabled and the refresh indicator should stop once `showItems` runs.